The data-binding classes in this library look up their layouts through a hand-kept holder of layout IDs instead of the resource IDs the build generates. A holder like that can drift from the real layout resources, so inflate or bind can end up pointing at the wrong layout. CardChargeBinding and its sibling bindings should refer to their layouts by the standard generated layout resource IDs. They should inflate and bind fragment_card_charge and the other layouts exactly as before.

CardChargeBinding has three entry points that name its layout. The inflate overload that takes a root and attach flag passes AppStrings.LayoutIds.fragment_card_charge to ViewDataBinding.inflateInternal. So does the deprecated inflate that passes a null root and false. The deprecated bind that takes a component passes the same ID to bind. That constant comes from a separate holder class, so the layout ID lives in two places that have to be kept in step. The build already generates an authoritative ID under R.layout for each layout file, and pointing at that one removes the duplication.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_card_charge at all three sites. I could keep AppStrings and repoint its fields at R, but that keeps an indirection nobody needs. The casts to CardChargeBinding and the arguments to inflateInternal and bind stay as they are, so the only thing that changes is which constant supplies the ID. The same swap has to happen in ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding needs it too, since it uses the fully qualified AppStrings path and so gets a new R import. Whether anything else still reads AppStrings.LayoutIds needs a look before that holder can go.

A test should inflate CardChargeBinding with and without a root and check that a non-null binding of the right type comes back. It should also bind a view inflated from fragment_card_charge and confirm the cast holds. Equivalent checks for the sibling bindings would pin down that every layout ID still resolves.